Pre-login can ask the carrier for a token before the init report has been answered. The operator keys arrive with that answer, so an early request fails or uses missing keys. The token request should only start after the init report's answer has come back.

Today, preLogin sets preLoginRunning and calls requestToken straight away on the calling thread. The init report is queued on the work thread's handler when the instance is created, and its answer carries the operator keys. Nothing orders the token request after that report, so the operator session can run before the keys exist. The fix I want needs no new state or callback. The work handler runs jobs in order, so posting a job to workHandler places it behind the reports queued before it. When it runs, that job posts requestToken back to mainHandler, so the operator is still asked on the main thread as before. This assumes the report job on the work thread sends its request and handles the answer synchronously, which I still need to confirm.

preLoginRunning stays set before the post. getLoginToken and getMobileCode calls made during the now longer gap therefore only record loginRequested or mobileCodeRequested. The header comment needs updating to describe this ordering. A test should queue an init report, call preLogin, and check that requestToken runs only after the report is done and runs on the main looper.